In TextLineList, two methods pick a starting x from the first line's first character and a starting y from the last line's first character. The "does this line have any characters" guard builds an iterator over getChars() just to see if one element exists. The check should be a plain, cheap emptiness test that reads clearly, with the same x and y results.

Both methods start with x and y at 0f. When there is at least one line, they read getCharAt(0).second from the first line for its left edge and from the last line for its bottom. Before each read, the code guards with getChars().iterator().hasNext(). The guard exists so that getCharAt(0) is never called on a line with no characters. Going through getChars() and an iterator is roundabout, and it may allocate, depending on how getChars is built. Since TextLine exposes length(), comparing length() > 0 states the intent directly and matches the index-based access that follows.

I am assuming length() counts exactly the entries that getCharAt indexes and that getChars() yields. That needs a check in TextLine, because if the two ever disagree, the guard would no longer protect getCharAt(0). The same swap applies to all four guards across both methods. A test should cover an empty list, a list whose first or last line is empty (x or y stays 0f), and non-empty lines giving the first character's left and bottom.